The chip controller's API is a mess. Callers reach the same "put chips on a seat" operation through several different names depending on the game. The Chuong flow needs its own entry point for the three-argument, count-based coloured-chip placement. That way the simple amount-based call can be the single shared name across the other games.

In GameStateUpdateTask, after the server confirms the player's bet, I call chipController.placeChip with three values: the pending bet, a result count, and the ChuongSeat. Across the other games the same operation is reached through setBetChips, addChips, refundChips, update, placeBet and even moneyAnimator.animate. All of these take an amount and a seat. I'm folding those into a two-argument placeChip. The three-argument Chuong variant, which carries an extra integer (here `res`), then needs a distinct name so the two don't blur together. I'm calling it placeColoredChip.

Keeping the Chuong call as an overload of placeChip would compile. But it makes the count parameter easy to drop by mistake, since a two-argument call would still resolve. That is why I'm giving it its own name instead. The same rename has to reach RevealCardsTask and ApplyBetTask, which use the three-argument form. I still need to confirm that no other caller uses it.

A test should check two things. First, the chip count on the current user's seat reflects both the bet and `res` after a state update. Second, the button states still update from pendingBet.